The subtitle share flow in the SRT history screen must be callable from elsewhere in the module, since history actions are being moved out of the activity. It should also use the activity's own subtitle download instead of a standalone helper, so it downloads the same way as the rest of the history code.

Today shareSrtCoroutine is private to its file, so other code in the module that now drives history actions cannot reach it. Inside, it calls a free-standing downloadSubtitleFile(activity, objectKey, fileName) on the IO dispatcher. The download now lives as a suspend extension on SrtHistoryActivity that takes objectKey and a display name and does its own IO switch. That extension builds its URL from AppConfig, so a separate helper would drift from it. I make the function internal rather than public so it stays inside the module. I call activity.downloadSubtitleFile(objectKey, fileName) directly.

The outer withContext(Dispatchers.IO) becomes redundant, but keeping it does no harm. The code after it still runs on the caller's main context, which the dialog and Toast handling needs. A null file must still dismiss the dialog, and so must an exception. A test should pin both of those cases down. Old callers of the standalone helper probably need a look.